The cranking test screen registers its LiveData observers against the fragment's own lifecycle rather than its view's. If the view is destroyed and recreated while the fragment lives on, stale observers can pile up or touch dead views. Observers should follow the view's lifecycle.

In SystemCrankingFragment, reportLiveData, tipLiveData and volLiveData are each observed with `this` as the owner, with CrankingReportObserver, CrankingTipObserver and CrankingVoltageObserver receiving the fragment. A fragment can outlive its view, so whenever the view is torn down and rebuilt the registration code probably runs again while the old observers stay active. That leads to duplicate callbacks and to observers updating views such as cranking_select_step2 after they are gone. Passing viewLifecycleOwner ties each registration to the current view, so LiveData drops it on view destruction and replays the latest value to the fresh view.

The same pattern appears in SystemChargingFragment, BatterySearchSecondFragment and ForgetEmailFragment, so I change them together. The observers still take the fragment itself. A test should recreate the view and assert that each emission reaches the observer once.